In the matrix coefficient panel, the table action that works on the selected rows picks up the wrong entries once the table is sorted or filtered. It should always act on the rows the user actually selected, whatever order or filter the view shows.

Right now the action listener takes table.getSelectedRows() and passes those indices straight to CvtDefaultTableModel.getValueAt(rows[i], 0) to build the selection list. Those are view indices. The existing comment already admits they only line up with model rows while the table is unsorted and unfiltered. As soon as a sorter reorders or hides rows, the code reads the first-column value of some other model row, so the action runs on entries the user never picked. The empty-selection check, which beeps and returns, is fine on view indices, so I keep it as it is.

The fix is to map each selected index through table.convertRowIndexToModel right after that check and before any model access. I'll update the comment to match. Converting the array in place means every later use of rows in the handler gets model indices. I still need to check that nothing further down expects view indices, for example to restore the selection afterwards. A test should sort the table, select a row, and check that the collected value is the one shown in that view row. It should do the same with a filter that hides some rows.